The security-setup screens, including the disarm passcode screen, still handle monitor-config and user-props results with the old `Resource` wrapper. The rest of the project is moving to `Resource2`, and the view model results these screens observe are switching with it. Until these handlers follow, the screens are out of step with the data they receive and probably stop compiling. The handlers should accept and match on `Resource2`. Loading, success and error must behave exactly as they do now: the same loaders, button states, switch resets and snackbar messages.

In this activity, `handleMonitorConfigResponse` takes a nullable `Resource<MonitorConfigResponse>`. On Loading it shows the `MONITORING_CONFIG_LOADER`. On Success with non-null data it calls `updateViewState` and dismisses that loader. On Error it dismisses the loader and passes `errorCode` to `securitySetupViewModel.showSnackbarMessage`. `handleAddMonitorConfigResponse` takes `Resource<UserPropsResponse>`. Its Loading branch picks the full-screen loader or the next button's loading state, depending on whether `setType` is `SET_STEP`. Success and Error branch on `setType` as well, and Error puts the switch back to the last confirmed value.

The need is a type migration. The sibling activities (AlarmPermit, SecuritySetup, DisarmPassCodeInput, DisarmSafeWord2) are moving their handlers to `Resource2` in the same sweep. That suggests the view model LiveData these screens observe now emits `Resource2`. If so, `observe` calls bound to handlers typed on `Resource` would no longer type-check. I could keep `Resource` here and map between the two types at the boundary, but that adds conversion code for no benefit and leaves one screen inconsistent with its siblings. Renaming the import, the parameter types and the `is` checks is the smallest change that keeps the behavior.

The rename only holds if `Resource2` exposes the same shape: Loading, Success and Error subclasses, a `data` field on Success, and an `errorCode` on Error that `showSnackbarMessage` accepts without conversion here. That still needs a look in the `Resource2` definition. It also matters that the sealed hierarchy is closed, since `when` is used on these results. The nullable parameter on `handleMonitorConfigResponse` stays nullable, so how a null is handled does not change. Success without data still does nothing in both handlers. I also need to check that the view model fields feeding these handlers really are `Resource2`. The unshown files probably cover this.

A test should drive each handler with Loading, Success with and without data, and Error with and without a code, for each `setType`. It should confirm the same loader, button and switch outcomes as before, and that the snackbar appears only when an error code is present.